The round-trip test in RawObjectTest refers to the script type enum by its fully qualified package path, twice. Every other bean in that test is referenced through a normal import, so these two spots stand out and make the assertions noisy and harder to scan. The test should read consistently, with no change in what it checks or how it behaves.

In the serialization round-trip test, the test builds a ShellJobParameter with a ShellCoverageHook, serializes it inside an AgentJob, and reads it back. Setting the script type and asserting it afterwards both spell out com.baidu.agile.server.job.bean.concrete.ScriptType.BASH in full. The other classes from that package, ShellJobOutput and ShellJobParameter, are already imported. So the long form looks like an oversight, not a way around a name clash. Before I import it I still need to confirm that no other ScriptType is imported or declared in this file.

The fix is to import ScriptType next to the other concrete job beans and use the short name at both call sites. The test's meaning stays exactly the same. It still sets BASH, round-trips through the mapper, and asserts that getScriptType on the deserialized parameter equals BASH, so nothing new needs to be pinned down. I could also have left it alone or used a static import of BASH. A plain type import matches how the rest of the file names its beans and keeps the enum's type visible at the call site. No other files need to change.